The group detail screen implements several callback contracts whose method names have drifted from what the methods do. onCardSelected really opens a card. onTeamSelected fires when a team is loaded. Two different methods are both called setUserData, and getDefaultPosition returns a pathway index. The shared listener and view interfaces are being renamed to describe intent, and this activity has to follow so it still compiles. The channel list contract also now asks hosts which tab a deep link wants, and this screen needs a sensible answer.

GroupDetailedV3Activity acts as the host for the group fragment and several embedded lists, and it overrides a long set of interface callbacks. The names it overrides today say little about what happens. onCardSelected opens card navigation through CardNavigator when the card is non-null. onTeamSelected stores a non-null TeamListItem and keeps the previous team, for example the one from the intent, when given null. There are two setUserData overloads with different meanings: one takes only a user, the other also takes isContinueBtnCall. getGroupIdValue, getDefaultPosition and getCarouselId are plain getters. Because the interfaces that declare these are being renamed elsewhere, every override here has to match exactly, or the build fails.

I am renaming the overrides only and keeping the bodies as they are. onCardOpened and onTeamLoaded keep their null guards. showUserProfile and onUserLoaded stay empty, which they already are. getGroupId and getPathwayIndex still return groupId and 0. carouselId becomes an overriding val with a getter that returns null, which probably means the declaring interface now exposes it as a property; I need to check that declaration. The contract also gains getDeepLinkTab. Nothing on this screen is opened by a channel-tab deep link, so returning null is the honest answer. I should check that callers treat null as "no preference" rather than failing.

Other implementers of the same interfaces, such as other activities and fragments, need the same renames. The list signatures on the influencer view changing from MutableList<out T> to List<T> may affect adapters. Tests should pin down behaviour that must not change: a null card opens nothing, a null team leaves the stored team in place, getGroupId returns the group id, and getDeepLinkTab returns null.